When the switch-user button is visible on the login screen, the code that repositions it to sit against the parent's top, start and end edges is hard to read and easy to misread. It should state plainly that the button is anchored to the parent layout.

In LoginActivity, when switchUserButton is visible, I take its ConstraintLayout.LayoutParams and set endToEnd, topToTop and startToStart to the literal 0. Afterwards I convert dp to pixels using the display density. The intent is to pin the button to the parent on those three sides. Today it reads as a magic number. A reader could take 0 for "unset" or for a view id rather than "the parent". ConstraintLayout provides LayoutParams.PARENT_ID for exactly this case. As far as I recall its value is 0, so switching to it probably does not change the layout at runtime. The point is clarity, and guarding against the meaning being misread or drifting.

I keep the rest of the block as it is: the density scaling, and the branch structure around the visibility check. I don't set these constraints some other way, such as through a ConstraintSet, because editing the existing params in place is the smallest change. A test, if one is added, should check that the button's params reference the parent on the top, start and end sides when the button is visible. Nothing else needs to change.